The MGRS and UTM coordinate code still relies on the app's own grid-point and signed-angle types. It should use the map library's coordinate conversion instead, so there is one implementation of these conversions. Formatting, parsing and the null-on-failure behaviour must stay the same for callers.

Today `MgrsFactory.create` wraps lat/lon in `SignedAngle.ofLatitude`/`ofLongitude` and calls `MgrsGridPoint.fromAngles`. It forces the result with `!!` and wraps it in `MgrsCoordinate`. An `IllegalArgumentException` is logged through `Logger2.instance.logError` and turned into null, while the NPE from `!!` propagates. I'll switch to `Angle.fromDegreesLatitude`/`fromDegreesLongitude` and `MGRSCoord.fromLatLon`, and keep the `!!` and the catch exactly as they are so callers see no difference. The logging call becomes `Logger2.logError`. That probably needs a check that `Logger2` exposes it directly. `UtmFactory` gets the same treatment.

Other places have to move together. `MgrsCoordinate` must take an `MGRSCoord`, and `CoordinateParser` should use `UTMCoord.fromUTM` with `AVKey` hemisphere constants and `MGRSCoord.fromString`. One risk needs a look: `formatLong` splits `toString()` after three characters, so the library's MGRS string layout has to match "33UXP0500". I also still need to check which exception `fromLatLon` throws for out-of-range input. Tests should pin a known lat/lon to its exact MGRS and UTM text, check that bad input yields null, and round-trip parsing.